When a book right allows playback, either a type 1 right that is not overdue or a chapter listed in the rights, the subscriber starts the play-URI request straight away. The user's identity must now be resolved before the play request goes out, so the play URI is fetched for the correct user.

Today BookRightSubscriber grants playback on two paths and calls presenter.requestPlayUri(content) on both. The first is a right with getType() == 1 and isOverdue == 0, which skips chapterRights entirely. The second is when rightChapters contains the 1-based chapterIndex and the right is not overdue. Neither path fetches the user id first, so the play-URI request runs without it. I will route both paths through a new presenter step, requestUserId(content). That step probably looks up the user and then continues to the play-URI request itself. I am changing the presenter and not putting the lookup in the subscriber, because the subscriber should only decide whether the user has the right. The presenter already owns the request chain.

Both call sites have to change together, or one path skips the lookup. The denial path, where isOverdue is nonzero or the chapter is missing, stays as it is. In the presenter I still need to check that the user-id callback passes content through unchanged and handles a failed lookup. A test should confirm that both grant paths call requestUserId exactly once. It should also confirm that requestPlayUri is no longer called directly from the subscriber.